The code keeps its own single-method callback interfaces: `Thunk`, a no-argument `invoke`, and `Decoder`, a one-argument `decode`. These duplicate Kotlin's standard function types. Callers that already hold a Kotlin lambda or `Function0`/`Function1` cannot hand it to `CallbackTask`, `ResourceCloser` or the uniffi helpers in `Mesh_vpnKt` without wrapping it first. These callbacks should use the standard Kotlin function types directly, so that Kotlin and Java callers can pass the same objects across without adapters. Behaviour must stay the same, and the tests must exercise the new signatures.

Today `CallbackTask` implements `Thunk`. Several of its `kind` branches cast `target` or `argument` to `Thunk` or `Decoder`: case 2 fills a `Holder`, case 6 resolves bounds, case 9 hashes a transformed key, and case 22 launches with a decoder. `ResourceCloser` implements `Decoder.decode` and holds `Thunk` fields. The uniffi glue in `Mesh_vpnKt` takes `Thunk` and `Decoder` parameters and calls `decode`. Since each of these is just a one-method functional shape, the project carries its own copies of `Function0` and `Function1`. That is the whole mismatch.

I'm replacing the types themselves rather than adding adapter classes, because an adapter would only add another layer that callers have to know about. The swap is mostly mechanical: `Thunk` becomes `Function0`, whose `invoke()` is the same call, and `Decoder` becomes `Function1`, where `decode(x)` turns into `invoke(x)`. The name change on `ResourceCloser`'s override is the part most likely to break something, because any caller still invoking `decode` on it will stop compiling. The `use` helper in `Mesh_vpnKt` and any other remaining references to `Thunk` or `Decoder` probably need the same treatment. Whether those two interfaces can be deleted afterwards still needs a look across the project.

In this test class, `CallbackTaskTest`, the lambdas are currently cast to `(Thunk)` and `(Decoder)` so they match the branch's expected cast. If those casts stay, the lambdas fail at runtime with a ClassCastException once `CallbackTask` casts to `Function0` or `Function1`. So the casts become `(Function0)` and `(Function1)`, with the imports added. The `Source` and `Wrapper` casts stay as they are, since those types aren't part of this change. `Function0` and `Function1` are raw here, the same as the old interfaces were used, so the Java lambdas still compile.

The tests should pin down several things. Case 2 still stores the produced value. Case 6 prefers a non-null resolver result, falls back to an origin rectangle sized by the coordinator, and returns null when the coordinator is detached. Case 9 hashes the transformed key, or gives 0 when the transform returns null. Case 22 hands the continuation to the `Function1` and respects suspension. `ResourceCloserTest` should call `invoke` and keep checking that a null `shouldClose` means always close.